CarouselDelegate does not compile against the real Kotlin stdlib and RecyclerView APIs. It imports function types from a package that does not exist and reads the holder's root view through an unclear field. It should use the standard Kotlin function interfaces and RecyclerView's public item view, so the carousel delegate builds and behaves as before.

Today the delegate imports Function1, Function2 and Function3 from function.types. The Kotlin interfaces a Java caller must implement or invoke live in kotlin.jvm.functions, and the file already imports kotlin.Unit from the stdlib. When binding, it looks up R.id.clickableView through holder.a. That is an unclear field name, not the ViewHolder's public itemView. I switch the three imports to kotlin.jvm.functions and read the root from holder.itemView. I don't add a wrapper or alias, because Kotlin callers pass lambdas that already compile to kotlin.jvm.functions types.

The behaviour stays the same. If the layout lacks clickableView, findViewById returns null and nothing is reported or stored. Otherwise onImageReady.invoke receives the ImageView. Other files probably use the same wrong package or field, and they still need a look. A test should bind a holder whose layout has clickableView and check that the callback gets that view. It should also bind one without it and check that nothing fires.